The show listener for the selection bottom sheet relies on opaque internals to do its job. It finds the sheet container by a raw numeric id, reaches into an unclear `f` field on the dialog, and calls `G` and `H` on the behavior. Nobody can tell from reading it what it configures. It should read in terms of the Material bottom sheet API and keep the same behaviour: a transparent sheet background, no fit-to-contents, and a 600 max width on large screens.

When the dialog shows, the listener looks up the sheet's FrameLayout with findViewById(2131362286) and sets its background to colour 0. It then lazily fills `dialog.f` by calling `dialog.f()` when it is null, takes that as the BottomSheetBehavior, and calls `G(false)`. On a large screen, per ViewUtils.isLargeScreen, it calls `H(600)`. The names give no clue to intent. From the "getBehavior(...)" null-check message and from how the Material library is laid out, I read these as the design_bottom_sheet container, getBehavior(), setFitToContents(false) and setMaxWidth(600). That mapping is inferred, though, so I want to confirm it against the library version the project links.

I'll switch to com.google.android.material.R.id.design_bottom_sheet and dialog.getBehavior(). getBehavior() does the lazy creation itself, so the manual null check goes away. I'll also call setFitToContents and setMaxWidth by name. I keep the existing null guard on the frame, the checkNotNull calls, and the large-screen branch, and I pass 600 unchanged because I don't know its unit. Other call sites probably use the same field and letter pattern, and the other sheet listeners deserve the same treatment later. A test should check three things. On show, the container background is transparent. The behavior reports fitToContents false. maxWidth is 600 only when the activity counts as a large screen.